The snap helpers for our RecyclerViews, including RatioSnapHelper, are written against short, unclear types such as p, r, s and t, and RecyclerView.m for the layout manager. Nobody can tell from reading them which class is the snap base or which orientation helper is used on which axis, and they probably do not build cleanly against the named androidx recyclerview API the project uses. I want these helpers expressed in terms of the real recyclerview types, so they are readable and maintainable, while snapping behaves exactly as it does now for both horizontal and vertical lists.

RatioSnapHelper extends p and keeps two public fields of type t, verticalHelper and horizontalHelper. In b it fills out[0] from the first helper when the layout manager's f() is true, and out[1] from the second when g() is true. Each entry is the helper's e(targetView) minus its k(). In d it only handles LinearLayoutManager, picks a helper by direction, and hands it to findSnapView. Other layout managers go to the base class. Each helper is created lazily and then cached, so a later call with a different layout manager still gets the first one, as the field comment says.

The base class p is a linear snap helper, t is an orientation helper, and RecyclerView.m is the layout manager. The one thing to get right is which factory stands for r and which for s. FilterSnapHelper settles it: it assigns new r to horizontalHelper under f() and new s to verticalHelper under g(). So r is the horizontal helper and s is the vertical one. In RatioSnapHelper that means verticalHelper currently holds the horizontal helper and horizontalHelper holds the vertical one. I map r to OrientationHelper.createHorizontalHelper and s to createVerticalHelper in both places each field is created, so every field keeps the same object it holds today. The field names don't match their axis, and that deserves its own look. These fields are public, though, so renaming them is a separate decision from this type cleanup. The overridden members b, d and a and the helper calls e and k keep their names, because the overrides have to line up with the base class.

I also need to change the parameter types of b, d and findSnapView to RecyclerView.LayoutManager. The helper parameter of findSnapView becomes OrientationHelper. The imports swap to LinearSnapHelper and OrientationHelper. The same rename runs through FilterSnapHelper, the adapter base classes (RecyclerView.Adapter and ViewHolder), and the butterknife bindings. The other helpers and adapters that use these types probably need the same check.

A test should pin down that, with a horizontal LinearLayoutManager, b returns the target's start offset on the x axis and leaves the y entry as it is today. The vertical case should mirror that. d should return the view found by findSnapView for a LinearLayoutManager and defer to the base class for any other manager. A helper created with the first layout manager should still be the one reused on a later call.